The shared list adapter base and the avatar view have been reworked, and the ask-answer adapter no longer builds against them. It calls avatar and click-listener methods by their old names. It needs to compile again without changing behaviour: anonymous answers still show the anonymous-comment avatar, and replies still get a click listener.

In AskAnswerAdapter, an anonymous answer sets the name to the anonymous-user string, sets the identity to 0L and loads the placeholder avatar with loadAvatar(null, R.drawable.ic_anonymous_comments). Later the reply adapter is given an empty BaseListAdapter.OnItemClickListener through setOnItemClickListener. The base adapter is now generic, as GameFocusAdapter's new BaseListAdapter<SelectGameBean, RecyclerView.ViewHolder> shows, and it probably exposes the listener setter as setItemClickListener. The avatar view probably now offers loadAvatarWithType for the null-URL, fallback-drawable case. So both calls have to move to the new names.

I only rename the calls and keep the same arguments. I don't add adapter wrappers or keep old aliases, because other adapters such as GameFocusAdapter are also being moved to the new API directly. One thing I still need to check is that loadAvatarWithType treats a null URL exactly like the old method and shows the drawable. The listener interface stays BaseListAdapter.OnItemClickListener. A quick check should confirm that an anonymous row shows ic_anonymous_comments and that the reply list still accepts its listener.